When the "dbg" system property is set, the layout pipeline writes every node's sketch position, every edge, and every node's final grid position to standard error. This leftover diagnostic output clutters stderr and should be removed, so that running the layout produces no stray debug output.

Right now, around stage.run() in LayoutPipeline, two blocks check System.getProperty("dbg"). Before the run, they print each node in work with its coordinates from the sketch map at, then each edge as source index to target index. After the run, they print each node's grid position from stage.getPosition. These are ad hoc traces and serve no caller. Any process that happens to define a "dbg" property gets a dump of lines for every node and edge on stderr, which can be large for big graphs.

The plan is to delete both blocks outright. I'm not putting them behind a logger or a named flag, because nothing depends on the output and keeping it only leaves a hidden knob in place. The calls to setContext, setSketch for EmbeddingRouter, and run stay as they are, and the grid-building code after them is not touched. Since these are reads and prints only, layout results should not change. A test could set the "dbg" property, run the pipeline on a small graph, and assert that nothing is written to System.err.